The item plugins are full of explicit casts that do nothing, such as wrapping the results of getF7Value, getView().getControl and DynamicObjectCollection.get in casts to the type they already return. The same goes for hand-written iterator loops where a for-each would do. This noise makes the form-plugin code harder to read and produces redundant-cast warnings. I want these casts and the verbose constructs in the item info edit plugin and its sibling plugins gone, with behaviour unchanged: the same fields get enabled, the same fields are must-input, and the same entries are filled.

Right now the edit plugin's setFieldEnable, itemSpuChange, setItemSpuMustInput and setDefaultValueByMaterial methods cast everything they fetch. getF7Value("itemtypeid") and getF7Value("material") are cast to DynamicObject. getView().getControl("stockunit"), "saletype" and "supplerid" are cast to BasedataEdit or ComboEdit. The result of DynamicObjectUtils.getDynamicObjectCollection and getDataEntity(true).getDynamicObjectCollection is cast to DynamicObjectCollection, and materialStockObjs.get(0) is cast to DynamicObject. Each of these casts restates the declared type of the variable it goes into.

These casts are removable because the APIs involved are generic or already typed. getControl is probably declared as a generic method that infers its return type from the assignment target. I infer the same for getF7Value from the base plugin, since the other plugins use it the same way with item and rowIndex. I still need to confirm that in OcbaseBasePlugin before I rely on it. The collection getters already return DynamicObjectCollection, and DynamicObjectCollection.get yields DynamicObject. The one spot that needs care is setItemSpuMustInput. There getF7Value("material") is passed straight into DynamicObjectUtils.getBoolean, so no assignment target drives inference. The call only compiles without the cast if a method generic in its return type infers from the parameter type. If getBoolean were overloaded, the call could become ambiguous, so I need to check that before removing the cast.

I could add suppression annotations or leave the casts as documentation, but neither helps. The casts hide nothing, and generic inference already gives compile-time typing. A runtime ClassCastException would still surface at the same assignment, because the compiler inserts the checkcast anyway. Behaviour is therefore identical, including the null paths. A null material still turns baseunit on, and setDefaultValueByMaterial still writes nulls for name, number and modelnum.

The sibling plugins get the same treatment. ItemInfoList and ItemBarCodeTreeListPlugin drop their BillList casts, and ItemPickingEdit drops its Toolbar cast. ItemLabelEdit drops the DynamicObject cast around getF7Value("item", rowIndex). MyItemInfoList drops the String cast on getCustomParam. In ItemInfoList, the List<Object> cast on the stream collect can go once the element type flows through the stream. In the tree list plugin, the raw Iterator loop over the org collection and the index loop over viewOrgs become for-each loops, so the java.util.Iterator import is no longer needed. The dead `filters = null` initialisation there also goes away, since filters can be declared where filterList.toArray(new QFilter[0]) is assigned and the query result returned directly. The raw `new ArrayList(10)` stays as it is, and I won't widen scope to it.

On edge cases, the for-each over col keeps its null check on org, and defaultOrg still reads col.get(0) only inside the non-empty branch. The viewOrgs loop still sits after the null check on viewOrgs. Ordering and seq numbering in itemSpuChange don't change, because only the declarations lose their casts.

There's no logic to test beyond confirming compilation and identical behaviour. The useful checks are that switching item type to combine goods still disables material and clears must-input on stockunit. A weigh-goods type should still make saletype required. Selecting an SPU should still fill itemspuentity in order. The org combo in the barcode tree list should still default to the first org.